The splash screen activity is hard to read because its fields and locals have names that say nothing about what they hold. The progress bar is `mnyapo`. The name `nyoba` is used both for the worker thread in `onCreate` and for the connection-error dialog in `AlertBox`, so a reader has to work out the type from context each time. The WebView activity is getting the same cleanup. I'd like the splash code to use names that describe each object and to drop redundant noise, with no change to what the splash screen or its dialog does.

The activity keeps a `ProgressBar` in a field called `mnyapo`. It looks it up with an explicit cast on `findViewById(R.id.pros)`. In `onCreate` it starts a `Thread` held in a local called `nyoba`, and that thread runs `doWork`, `startApp` and `finish`. `doWork` loops `progress` from 0 while it is below 100, in steps of 10. Each pass sleeps 600 ms and then calls `setProgress` on the bar. Separately, `AlertBox` builds an `AlertDialog`, also named `nyoba`. It sets the "Oopss...!" title and the connection message, adds a "Restart" positive button and an "Exit" negative button, and shows the dialog. The meaning of these names is unclear. Reusing one name for two unrelated types in two methods makes the class harder to follow than it needs to be.

I'll rename the field to `progressBar`, the thread local to `thread` and the dialog local to `alertDialog`. These are plain type-derived names, which fits a small activity where each object appears only once. I'm also dropping the `(ProgressBar)` cast, because the generic `findViewById` infers the type. The WebView activity already calls `findViewById(R.id.webLihat_lagu)` without a cast, so the project probably builds against an SDK where that works. I'll still confirm the compile. The renames are all private or local, so nothing outside this class should refer to them. A quick search for `mnyapo` is still worthwhile. In the WebView activity I'm renaming `nyaweb` to `webView` and the `WebSettings` local `Java` to `settings` in the same spirit.

I'm deliberately keeping this pass behaviour-neutral. The timing, the button labels, the message text and the order of calls in each click handler all stay exactly as they are. There is no logic to unit-test. The check is that the project compiles and that the splash screen still advances its bar, launches the app and shows the same dialog with both buttons working as before.